The compose content lambda's case 6 casts its `first` argument, and the cached reader slot it passes to `transform`, to a project-local zero-argument function type. The rest of the codebase is moving to Kotlin's standard function interfaces. Case 6 should use the same standard zero-argument function type so callers and the cached reader line up.

In case 6 of ComposeContentLambda the code casts `first` to `hk0` as the initial-value supplier. It casts `second` to Function1 and `argument` to the composer. Inside the W(759876635) group it reuses or builds the cached reader slot (a `zh1` over the animation state) and passes it to `transform` as `hk0`. Other classes are dropping local aliases like ClickAction, DbTask and SuspendFunction2 in favour of Function0/1/2, and MapInsetsNode's `config` moves from `hk0` to Function0. So `hk0` is probably another alias for a no-argument function. If callers now hand over Function0 values, the old casts would fail with ClassCastException unless the objects also implement `hk0`.

I'll import kotlin.jvm.functions.Function0 and retype both casts, leaving the group open/close and slot caching untouched. `zh1` must implement Function0, not just `hk0`, and that still needs a look. A test should drive case 6 and check that `transform` gets the cached reader as a Function0 without a cast failure.